Common_Modal and the other model classes carry Gson annotations and no-argument "for serialization" constructors, even though these rows are never read by Gson. The model should declare only what is really used, so readers aren't misled about how a row gets filled.

Common_Modal today has @SerializedName and @Expose on invoiceNo, date and quantity, plus an explicit empty constructor whose comment says it is for serialization. The class comment itself says Dispatch_act builds each row by hand from the org.json row, turning absent or JSON-null values into "", and that the annotations exist only "should Gson ever read a row". So the annotations and the constructor are speculative scaffolding. I am dropping both imports, the annotations and the explicit constructor, and trimming the comment to just the hand-filling description. With no other constructor declared, Java still supplies an implicit no-arg one, so `new Common_Modal()` in Dispatch_act keeps compiling. The getters and setters stay.

DistrictDetail gets the same treatment, and its unused setters go too, since it is built through the two-argument constructor. I still need to check nothing else reflects over these classes, and whether the Gson dependency is still needed elsewhere. A test should fill a Common_Modal via its setters and read back the same three values.